The radio-time account preference code has a few small readability problems. A private helper is misspelled as "setValuesFormPrefs" when it should say "From". A local view variable carries an "m" member-style prefix it shouldn't have. The saved-state method builds a temporary variable only to return it. These are cleanup items with no change in behaviour, aimed at making the class easier to read and search.

In RadioTimePreference, the runnable that enables the positive button keeps the result of findViewById(android.R.id.button1) in a local named mPositiveButtonView. The "m" prefix marks a field by convention, so a reader could take it for one. I'll rename it to a plain local name. In onSaveInstanceState a SavedState is built from superState, isValuesOk, signedIN_username and signedIN_pwd. It goes into prefState and is returned on the next line, so I can return the new SavedState directly. The private setValuesFormPrefs is a typo, and it is called from onClick. Since it is private, renaming it to setValuesFromPrefs only means updating that caller in this class.

Behaviour should not change at all. The null checks on getDialog() and its window stay as they are, and so does the 100 ms repost on mHandler. Nearby code has the same kind of tidy-up, two stray double semicolons after getLayoutParams() in InfinityLineControl, and I'm fixing those in the same pass. No new test is needed beyond checking that it compiles. An existing check would be that opening the dialog still fills in the stored username and that state restore still works.